The add-sign processor, along with many other workflow classes, is full of explicit casts that do nothing. Examples are casting the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService, and casting LocaleString.get(lang) or WFMultiLangConstants name lookups to String. These casts clutter the code, draw redundant-cast warnings, and hide which lookups really return typed values. The ask is to remove the redundant casts throughout the workflow module so the code reads cleanly and compiles warning-free. Behaviour must not change: task lookup, node naming, decision-option naming and add-sign line naming must work exactly as they do today.

Today the add-sign processor gets the WorkflowService when there is no command context and reads the process instance's tasks through its TaskService. When it localises the dynamic flow elements, it sets names with casts to String. This happens for user-task node names from nodeNames, for the Reject, Consent and RejectToFlowNode decision options, for sequence flows named "addSign", and for add-sign CallActivity names. Every one of those casts sits on a value the compiler already types correctly. ServiceFactory.getService is probably generic in its class argument, and LocaleString.get and the WFMultiLangConstants getters probably return String for a language key. The casts are leftover noise, not conversions.

I'll drop the casts in place rather than introducing helper methods or wrapping the lookups. A wrapper would add indirection for no gain. The plain calls already say what they return. The same pattern appears across the module, so I'll apply it consistently: in the job handlers, the cleaners, JobUtil, RunTimeLog stack pops and peeks, FreeFlowProcessor's user-task name, and the params map lookup in the message service. In some places a cast was doing more than repeating the declared type. An example is the ProcessEngineConfigurationImpl argument in JobUtil; the double cast in hasNextUser only repeats the WorkflowService type that wfService is already declared with. There I need the declared types to line up before the cast can go, so each one needs a compile check rather than a blind delete.

Edge cases are limited because the runtime paths stay the same. A null from nodeName.get(lang) or from a constant lookup was passed through by the cast and is still passed through. The fallbacks stay as they are. When nodeNames is null or too short, or a CallActivity's name is empty, the processor uses WfConfigurationUtil.getAddSignNameLocaleString().getLocaleValue(). The add-sign name map still gets the same entries. I need to confirm that no call site depended on a cast to pick an overload. A setName taking Object versus String, for instance, would now resolve differently if the returned type were wider. I'll look at the setName signatures before assuming that.

Because nothing should behave differently, the main check is that the module compiles cleanly with no new warnings. Existing tests should cover the add-sign flow producing the same names. A useful test builds an add-sign with a partial nodeNames list in a given language. It asserts that the user-task names, the renamed decision options, the "addSign" sequence-flow name and the CallActivity name match the localized constants, and that the extra nodes get the default add-sign name.